On the work order detail screen, the text label beside the right-hand menu button stays the same whichever tab is showing. It should read "记录" on the first tab and "追加" on the others. That way users can tell what the button does for the current tab, both when the screen first opens and after switching tabs.

The tab-selection callback already calls showRightMenuButton(workOrderDetailBean, index) and stores indexFragment. Later, after super.onCreate, the activity selects indexFragment on magicIndicator and switches the fragment with TabUtils.switchFragment. Neither place touches the text view taldarex_right_word01, so its label never follows the tab. Related adapters seem to be getting companion word labels too, so this probably belongs to a wider pass of adding captions next to icon buttons.

I'll set the label in both places using the same rule: index 0 gives "记录", anything else gives "追加". The initial setup needs it as well as the callback, because the starting tab may not fire the listener, and indexFragment may be nonzero when the screen opens. Putting it inside showRightMenuButton would be tidier. I'm not sure that method runs at startup, though, and it may be called with a null bean, so I'm keeping the text update separate. It still needs checking that taldarex_right_word01 exists in this activity's layout. A test should open the screen on each starting tab, switch tabs, and assert the label text each time.